The filter tool base class and the rewrite tool use unreadable member names: SkgP for the cached action, NcmB for the configuration getter, and gtOW for the filter factory. Callers and tests are hard to follow. Give these members descriptive names so the code reads plainly, with no change in behaviour.

Today RewriteTool.getAction lazily builds a ToolSettingsPanelAction into the inherited protected field SkgP and then returns that same instance on every call. Its gtOW override returns a fresh RewriteFilter each time. In AbstractFilterTool, NcmB lazily builds the single Configuration, and update() calls gtOW once to create the filter, passes it NcmB(), and adds it to or removes it from the proxy filter chain depending on isToolEnabled. Nothing here is broken. The problem is that the meaning of these names is unclear, so every caller has to read the body to learn what it does. I'll rename the field to action, the getter to getConfiguration, and the abstract factory to createFilter. That follows the existing get and create conventions.

The renames only rename. The lazy creation, the synchronized modifiers, and the behaviour of update() stay as they are. Because SkgP is protected and NcmB is public, every reference has to move in the same step. That includes RewriteTool, RewriteTraffic, RewriteSettingsPanel, and both tests. Other AbstractFilterTool subclasses probably override gtOW or touch SkgP too, so I'll search the project for those names. The existing tests already exercise NcmB and update() through the filter chain. If they still pass after the rename, that shows the behaviour is unchanged.